The color holder classes' toString methods, including IxvaRioMultiScrollColors, still go through the app.brush BrushHelpers helper just to print a color and the label after it. Their debug strings should come out the same without that dependency, so the brush helper can be dropped from these classes.

Today IxvaRioMultiScrollColors.toString starts a builder with "ThirdPartyIxvaRioMultiScrollColors(titleFillColor=" and calls BrushHelpers.appendColor, which takes the color, the next separator and the builder. It then appends defaultGuildsColors and a closing parenthesis. The only reason app.brush.BrushHelpers is imported here is that one call. Many sibling classes do the same, including ContentUiState, AvatarBadge, RadioButtonColors, PhoneCountryCodePickerColors, FixLabelColor and DynamicLabelColor, so they all have to move together.

Rather than keep a wrapper, I write the color through g3_2K.colorToString, whose name is unclear but which formats a packed color, and then append ", defaultGuildsColors=" myself. This keeps the order of color then separator, and I drop the import. The class name in the string and the trailing ')' stay as they are. A test should check that the full toString output keeps that prefix, has the formatted titleFillColor followed by ", defaultGuildsColors=", then the guild colors and ')'.